Text, XML and colour-conversion helpers such as the empty-string checks, child-node lookup and colour-to-name conversion live in a colour-name class inside the VML export package. Exporters, importers and rule loaders across the project depend on it. Give those helpers a clearly named home, and keep the colour-name table with the OOXML code, without changing any output.

Right now BackgroundWriter imports ColorNames from app.export.vml. It calls ColorNames.isNotEmpty to decide whether to escape and write an object's alternative text. It also calls ColorNames.toColorName(color, "white") to turn a background colour into a name. Other classes use the same class for hasText, findChild, isIntegerText, parseColor, nameOf and toCss, and half of these have nothing to do with colour names. Any new caller ends up depending on a VML export class for a plain null/empty check, which is the coupling I want to remove.

I am moving the colour-name table under app.office.ooxml and fixing the import to match. The helper calls go to a dedicated parser/utility class, which probably sits beside it. BackgroundWriter's calls switch to that class, and so do the calls in HtmlTableExporter, SheetHtmlExporter, ConnectorRules and HtmlSheetImporter. Everything is a straight rename with identical arguments and fallbacks ("white", "windowtext", "transparent", "auto"). Anything still importing the old location has to be found and fixed. A test should pin down that toColorName returns the given fallback when the colour is null, that isNotEmpty rejects null and empty strings, and that the alternative text is still escaped the same way.